The one-way modify-search sheet is hard to read because many locals and parameters have names that say nothing or mislead. Date formats are numbered (`format1`, `simpleDateFormat3`, `parse1`), the month-abbreviation array is called `paragraphs`, the origin-airport parameter is `aeroplaneModel`, and parsed airport-list data is called `flightStatusModel`. Please give these names that say what they hold so the header-date and airport-selection logic can be followed at a glance. Nothing the user sees should change: the header dates, the selected origin, `Source` and the recent-searches list must behave as they do now.

Right now, when the sheet opens, the listener parses `dateSelected` with a "yyyy-MM-dd" formatter. It writes "dd MMM" plus a trailing space into `binding.txtddmm`, and weekday plus ", " plus year into `binding.dayyear`. The names don't match the work. `simpleDateFormat2` is the ISO parser and `simpleDateFormat3` is the day-month one. `simpleDateFormat` gives the weekday and `simpleDateFormat1` the year. Their results are `format4`, `format5` and `format6`, so the numbers tell you nothing about order or meaning. Elsewhere, the date-picker callback indexes a month array called `paragraphs`. `fromFlightFlightSelected` takes an `AirportsModel.Airport` named `aeroplaneModel`. The airport-list response is parsed into `flightStatusModel`, though it is an `AirportsModel`.

These names are the whole problem. Nothing is broken, but each reader has to trace which formatter feeds which view, and `paragraphs` and `flightStatusModel` point at the wrong ideas. I'll name each one by what it holds. The patterns become `isoPattern`, `dayMonthPattern`, `weekdayPattern` and `yearPattern`, with matching `*Format` formatters. The parsed value is `selectedDate`, and the outputs are `dayMonth`, `weekday` and `year`. The array becomes `monthNames`, the parameter `airport`, and the parsed response `airportsModel`.

I could go further. I could fold the four formatters into one helper, or swap the hand-built `DAYS` and month arrays in the picker for a formatter. But that would change output. The picker uppercases the month and uses `DAYS` for the weekday, while the open path uses `SimpleDateFormat` output. Those may differ in case and locale, so merging them is a behaviour change, not a rename. `fromFlightFlightSelected` and fields like `code1` and `city1` keep their names too. They may be used from other places, and the doc comment already explains the suffix rule. This stays local-only renaming.

The one real risk with renames is shadowing or collisions. The new local `year` sits inside the try block in the opening path, so its scope ends there. It cannot clash with the `year` parameter of the date-set callback further down. I still need to confirm that the opening path and the callback aren't nested in a way that puts both in the same scope. Java would reject a lambda parameter that shadows an enclosing local. I also need to check that no field is named `selectedDate`, `weekday`, `dayMonth` or `airport`. Otherwise the new locals would quietly shadow it, and a later edit could reach the wrong thing. `airport` sits next to the `airports` list, which is a different name but easy to misread. Inside the network callback, `airportsModel` must not collide with any enclosing local either.

Nothing outside this class should need to change. Every renamed item is a local or a parameter, and parameter names in Java are not part of a method's signature. The `ParseException` handling, the `dateSelected` input and `Source = code1` stay exactly as they are. So do the assignments to `flightActivity.fromAirportModel` and `recentSearchesfrom`.

A test should pin down the behaviour the renames must keep. Given a `dateSelected` such as a March 5th date, `txtddmm` should read the "dd MMM" form with its trailing space, and `dayyear` should be weekday, comma, space and year. Picking a date in the picker should give the day number, the uppercased month abbreviation and the `DAYS` entry. Calling `fromFlightFlightSelected` with an airport should fill the three from-views with the trailing space, set `Source` to that airport's code, update `fromAirportModel` and add the airport to `recentSearchesfrom`.